The settings layer has been reworked, and the per-field account helpers that the Discord manager relies on are gone. The manager no longer builds because it still reads and writes account settings through them. Discord behaviour must stay exactly as it is. The last lobby is rejoined once the connection is ready and when the app resumes. Leaving a lobby forgets the last chat target. Signing in saves the Discord login before the client gets the token. Signing out clears the saved login. Users should not lose their session or see changed lobby behaviour because of this internal rework.

Right now the manager reads account state in three places. The connection-ready collector and onAppResume use `settingsRepository.accountsSettings.value`, and restoreSession uses `accountsSettingsManager.accountsSettings.value`. It writes through two narrow helpers: `saveLastChatTarget(null)` when leaving a lobby, and `setDiscordToken(...)` on sign-in and sign-out. Those helpers and the old property names no longer exist in the reworked settings API, so every call site has to move to whatever the repository and manager now expose.

The new shape is a readable flow plus an update function that takes a copy lambda. I will express each write as `copy` of only the field it owns: `lastChatTarget = null`, `discordLoginInfo = discordInfo`, and `discordLoginInfo = DiscordLoginInfo()` for sign-out. That way the other account fields are carried through untouched. It also avoids reintroducing one helper per field, which is what the rework is moving away from. The writer on the manager side is named `updateSettings2`. That name is unclear, so I still need to check that it persists to storage the same way `setDiscordToken` did. Otherwise restoreSession would not find the token on the next start. I also need to confirm that the new read accessors are state flows whose `.value` is current, since the Ready collector and onAppResume read them synchronously.

The ordering matters and must not change. The token is still written before `client.updateToken`, so a failed update leaves it for the retry. The last chat target is still cleared before the proxy leave is launched, so a resume cannot rejoin. Tests should pin down four things. Sign-in stores exactly the given login info, and sign-out resets it. Leaving a lobby nulls lastChatTarget while keeping other account fields. A stored `lobby:` target is still picked up both on Ready and on resume.